The real-name verification request goes through the bus child-card service, even though real-name verification is an account feature. The request should go through the account service instead, so that identity verification sits with the other user-account calls and reaches the right place.

Right now RealNameModel builds the ReakNameParams, signs them through SignHelper.getHeaderAndSign, and sets the sign on the params. It then asks mRepositoryManager for the XYBusChildService Retrofit interface and calls goRealName with the header and params. Real-name verification has nothing to do with bus child cards, so that interface is the wrong place for it. It probably ended up there because that interface was handy when the feature was first written.

The fix is to get AccountService from the repository manager and call goRealName on it, keeping the signing steps and the Observable<BaseJson> return type as they are. I also swap the import. Since no other file changes, AccountService must already declare goRealName with a matching signature and endpoint, and I still need to confirm that. A test should check that the call hits AccountService with the signed header and params.